The three scaffold content blocks in ScaffoldContent build their box layout node using local variables whose names say the wrong thing. The measure policy is called rowAlign, the composition local map is called layoutMeasurePolicy, the materialized modifier is called applier, and the composite-key-hash setter is called lifecycleObserver. Anyone reading or debugging this code is misled about what each value is and where it goes. Please rename these locals so each one says what it holds, the same way in all three blocks. Behaviour must not change in any way.

Each of the three composable branches in this class does the same thing. It builds a padding modifier from innerPadding and gets a box measure policy from BoxLayoutFactory.boxMeasurePolicy. It reads the compositeKeyHash and the current composition local scope, and materializes the modifier. Then it creates or reuses a node and pushes values into it through MutableStateFactory.set using the UiNode setters SetMeasurePolicy, SetDensity and SetModifier. The key hash is written through SetCompositeKeyHash only when the composer is inserting or the remembered value differs from keyHash. The logic is fine. The names are the problem.

The labels on those values don't match them. rowAlign holds a LayoutPolicy for a box, and it has nothing to do with row alignment. layoutMeasurePolicy holds a CompositionLocalMap, not a policy. applier is the materialized Modifier and is not an applier. lifecycleObserver is a SetKeyBlock taken from UiNode.SetCompositeKeyHash and observes nothing. These names actively point the reader toward the wrong concept. That matters most here, because nearby there really is a measure policy and a node applier in play.

I'm going to name each local after its type and role: measurePolicy, localMap, materialized and setKeyHash. I considered inlining the expressions at their single use sites, since each local is read only once. I'm keeping the locals because the current order matters. The measure policy, key hash, local map and materialized modifier are all computed before startDefaults and node creation, and inlining would move those calls after node creation. The composer's call order is significant, so a pure rename is the only option I'm sure leaves behaviour untouched.

There are three copies, distinguished by their replaceable group keys -816936214, 54898611 and 862662470. All three need the identical rename, or a later reader will see drift and suspect a real difference. Each branch declares its locals in its own scope, so reusing the same new names across branches causes no shadowing. Inside a branch, none of the new names collides with existing locals such as padding, keyHash, nodeConstructor, items or itemsChanged. Renaming lifecycleObserver to setKeyHash also has to cover its use as the last argument to N_2.p. The meaning of that helper is unclear from its name, but it receives keyHash, composer, keyHash and the setter, and I'm not changing that call's arguments or order. The comments already there in the first branch, about inserting and the composite key hash, stay accurate and need no edits.

Nothing outside this class refers to these locals, so no other code has to change. The group keys, the boxMeasurePolicy arguments (Arrangement.center and Alignments.start), and the conditional around the key-hash write all stay exactly as they are.

For testing, the goal is equivalence. Any existing composition tests for this scaffold content should pass unchanged. A useful check would compose each of the three branches, once on first insertion and once on recomposition, and assert that the node gets the same measure policy, composition locals and modifier. It should also assert that the composite key hash is written on insertion and skipped when unchanged. Beyond that, a successful compile plus a look at the three branches side by side should confirm they remain identical apart from their group keys.